Across the crosstab designer, group kind is written as bare integers: 1 means a row group and 2 means a column group. This happens both when groups are created and when group types are checked. The magic numbers are easy to swap and hard to read. The code should name row and column groups explicitly, with behaviour unchanged, so that future edits do not mix them up.

In XTabWizardDlg, the row-group loop calls ci.addGroupBelow with a literal 1 as the second argument and the column-group loop passes 2. Elsewhere the same encoding is passed to addGroupBelow as 2 and 1 and read back through g.groupType == 1 or == 2. This happens in CTGroup's width, height and resize logic, in CTZone's thickness and visibility handling, in CTActionHandler's add and delete menu actions, and in CTDescDlg's list selection. Nothing enforces that the wizard's literals match the values those checks expect, and a comment elsewhere even has to spell out that 2 means column.

I'm introducing named constants on CTInfo, ROW_GROUP and COL_GROUP, and replacing the literals at every call site and comparison. I'm not adding an enum, because groupType is a public int field and switching it would ripple into every reader. The constants must keep the values 1 and 2 exactly, since the existing semantics, including the fallthrough "else return -1" branches, depend on them. A quick check that the wizard still builds row and column groups with identical geometry is enough to confirm nothing moved.